The generated operation classes import Apollo's CustomScalarAdapters and JsonWriter under opaque aliases (dr7, xke). Those aliases then appear in every serializeVariables override, so the signatures are hard to read and hard to match against the Apollo Operation interface. I want these two types referred to by their real names in the ClaimRewardMutation file and the sibling query/mutation files, with no change in behaviour.

ClaimRewardMutation imports com.apollographql.apollo.api.CustomScalarAdapters as dr7 and com.apollographql.apollo.api.json.JsonWriter as xke, and only the serializeVariables override uses them. Its body writes rewardId through jr.a.j with the same customScalarAdapters parameter, and the aliases give a reader no hint that this is the standard Apollo variable-serialization hook. Dropping the aliases and importing both types plainly changes no types. Kotlin resolves alias and real name to the same class, so override matching, the JVM signature and the body all stay as they are. I'm limiting this to these two imports. The other aliases (cb6, fui, tjb, jr, wk6, v0i) are used throughout the file bodies, and renaming them would spread the edit far wider than this cleanup needs.

The same alias pair shows up in many sibling operations: SelfCheckoutPackageDetailsQuery, HomeContentQuery, LoyaltyAccountActivityQuery, CustomerConnect queries and mutations, AdvancedForms_formIdByLinkCodeQuery. Each needs the identical import and signature edit. In GetGiftCardByTransferRequestIdQuery only the dr7 alias exists, and its writer parameter already uses JsonWriter. After the edits I should search the project for any remaining use of dr7 or xke, because an import left without its alias would break compilation wherever the alias is still referenced. There's no behaviour to test. A successful compile, plus the existing variable-serialization tests still passing, shows the rename is purely cosmetic.